The UI test helpers are duplicated across test classes. Several classes carry their own copies of the application-action lookup, "press New and wait for the new price list view", "close every view without saving", dialog cleanup and option-pane answering. This file alone copies both the lookup and the new-view wait. One shared version should serve every test, so that a fix in one place reaches all of them.

FilterSetJobsTest keeps its own private action(String) that asks AppFixture.services() for the application action and wraps any exception in an AssertionError. When it needs a price list view it copies the same steps: read pc.getViewCount(), fire action("new") on the EDT, then waitFor until the count has grown by exactly one. ProductSteps, DealSteps and RealtimeJobsTest hold near-identical copies of the same code. Extending one of the existing step classes would tie the filter-set tests to the product or deal packages, so the shared fixture is the natural place for it. My plan is to use a static import of AppFixture.action and a call to AppFixture.newView(), and drop the private method.

The view-count wait stays the same as long as newView in the fixture keeps the "views + 1" condition. The local pc variable is still needed afterwards for the dialog's parent frame, so I keep it and only drop the counting. Existing test runs should pass unchanged. The thing to check is that the product dialog's filter set page still opens on top of the new view.